The group settings "copy group ID" action and the other chat screens depend on an in-house helper class for clipboard copy, the app context, screen width and dp conversion. That helper duplicates what the bundled utility library already offers. These call sites should use the library so the helper can be retired.

Right now CopyGroupIdClickListener reads activity.contacter and hands it to AppContextHolder.copyText. It then shows a short toast through ToastUtils, which already comes from com.blankj.utilcode. Several other places lean on the same AppContextHolder: the group manager calls pass AppContextHolder.getContext or getAppContext to BIMGroupManager and BIMManager, the image sizing uses getScreenWidth, and the popup and voice touch code use dp. All of these have direct counterparts in the library we already ship: ClipboardUtils.copyText, Utils.getApp, ScreenUtils.getScreenWidth and SizeUtils.dp2px. I would rather switch to those than keep a second wrapper alive.

Here that means swapping the import and the single call. The toast text and the use of contacter stay exactly as they are. I still need to check that Utils.getApp returns the application context in the places that used getContext before. I also need to confirm that ClipboardUtils.copyText behaves the same when given a null or empty id. A test should check that clicking the button copies the contacter value to the clipboard and shows the toast.